The coroutine context code in SmokeViewModel uses an unclearly named context type, and its lookup and combine calls have opaque one-letter names. That makes the dispatcher fallback hard to read and check. It should use the standard Kotlin CoroutineContext API, with the same behaviour.

When the state flow is shared, the code merges the scope's context with the sharing context through h2.y.h. It then adds the default dispatcher h2.E_2.a, but only if the merged context is not that dispatcher already and has no element under the interceptor key. Today this is written with N1.i_2, t(N1.e_2.e) and v(...). Those names are probably just get, the ContinuationInterceptor key and plus on CoroutineContext. I rename them to kotlin.coroutines.CoroutineContext, get(ContinuationInterceptor.Key) and plus. The condition and the fallback logic stay exactly the same, so an explicitly chosen dispatcher is still kept.

The same type shows up in other places: the composer context in AppUiKt, the exception handling in DispatchLambda, the Element lookup in ContentLambda2, and ScopeContext in AlarmActivity. Those need the same rename so the types agree. I still need to confirm that h2.y.h returns something assignable to CoroutineContext. A test should check two things. A context that already carries a dispatcher keeps it. A context without one gets the default dispatcher.